The networking code in ApiRequest casts Gson's deserialized results to Object before passing them to Flowable.just and emitter.onNext. These casts do nothing useful and clutter the code. The wanted outcome is cleaner code with the same runtime behavior, matching a cleanup of the same casts elsewhere in the project.

In ApiRequest, the cached path does two things with the object that GsonHelper.getInstance().fromJson returns for cacheBean.getJson() or cacheProvider.getJson(). It wraps it in Flowable.just when the cache is younger than CACHE_EXPIRE_MS, and it pushes it through emitter.onNext in the subscribe callback. Both calls add an explicit (Object) cast. The emitter is a raw FlowableEmitter, so onNext already accepts Object. Flowable.just is generic, so the value passes through without the cast. My plan is to drop the casts and leave the rest of the expression alone.

Dropping the cast on Flowable.just changes the inferred type argument from Object to whatever fromJson returns. That only matters if the method's declared return type needs Flowable<Object>. I need to check that this still compiles, and probably check what fromJson returns for a Type argument. The same cleanup goes into ReceiverManager, DateUtils, HomePageFragment, MainActivity and ShareUtils. In MainActivity it also leaves the Context import unused, so that import goes. A test should confirm that a fresh cache entry is still emitted as the deserialized object and that an expired entry still falls through to network.